The phone login binding class does not build against the rest of the project and cannot be driven the usual way. It depends on a text adapter from a local package that the other binding classes no longer use. It casts the included toolbar to a binding type that does not match what the toolbar layout produces. It passes an undefined `d_4` where a view is expected. It also ignores calls to `setVariable` with the view model's variable id. The binding should compile, keep two-way phone/code input working, show the app name in the toolbar, and accept the view model through `setVariable`.

Right now this binding routes all text work through `TextBindingAdapter` from the `textbinding` package. That covers the inverse listener `mPhoneCallback`, which reads `searchInput` back into `data.verifyCode`. It also covers setting `searchInput` from `dataVerifyCodeGetValue` and `tvError` from `dataGetPhoneValue`, and installing the text watcher on a full invalidation. The sibling bindings, such as the form edit, logistics detail and login phone bindings, are moving to androidx's `TextViewBindingAdapter`. This class should match them rather than keep a private adapter alive for one layout.

The androidx adapter has the calls I need with the same shapes. It has `getTextString(TextView)` for the inverse read, `setText(TextView, CharSequence)` for the one-way sets, and the five-argument `setTextWatcher` that takes before/on/after callbacks plus an `InverseBindingListener`. Swapping the import and the call sites should leave behaviour alone. The watcher is still installed only under the `0x10L` dirty flag, so it stays once per `invalidateAll`. The `0x1cL` and `0x1aL` branches still drive the two text fields.

The constructor passes `bindings[4]` to the superclass as `ActionBarBinding`. The other bindings now cast their included bars to `TopBarBinding`, so the field declared on `SearchBarBinding3` probably has that type too; I still need to check it there. The cast only changes type, so `setContainedBinding(this.toolbar)` keeps working and the slot order is unchanged. In the full-invalidation branch, `ViewStringBinder.setTextFromResource` gets `d_4` as its first argument. It is unclear what that name refers to, and nothing here defines it. The natural value is the root view, so I use `getRoot()`. I still need to confirm that the helper's first parameter takes a `View`.

The class already has a setter that ends in `notifyPropertyChanged(85)` and `requestRebind()`. Without a `setVariable` override, though, generic code that binds by id, such as `DataBindingUtil` callers or adapters using BR constants, has no way to reach it. I add the standard override. For id 85 it casts to `ForgotPasswordViewModel`, hands off to `setSearchData` and returns true. For any other id it returns false. A null variable passes through the cast fine and clears the data. A wrong type throws `ClassCastException`, which is the usual generated behaviour, so I won't guard against it. I should confirm that 85 is the BR id `setSearchData` notifies on, so the two agree.

A test should check four things. First, `setVariable(85, vm)` returns true and a pending rebind puts `vm.verifyCode` into `searchInput` and `vm.phone`'s value into `tvError`. Second, an unrelated id returns false and changes nothing. Third, typing into `searchInput` writes back into `verifyCode` and does nothing when the data is null. Fourth, after `invalidateAll` the toolbar shows `R.string.app_name`.